The disinvestment product view reads its description, checkable and checked attributes by bare numeric positions in the styled-attribute array. If the styleable's attribute order changes, these silently read the wrong values. The reads should follow attribute identity, not array position.

In the init block, DisinvestmentProductView calls obtainStyledAttributes with a null attribute set, so only theme values apply. It then reads description from index 2, isCheckable from index 1 with a default of true, and isChecked from index 0 with a default of false. Those integers only match while the generated styleable array keeps its current order. Adding or renaming an attribute can shift them, and nothing would fail at build time. Each read would just pick up a neighbouring attribute.

I'm switching these three reads to the generated R.styleable.DisinvestmentProductView_* constants and keeping the same defaults and the recycle call. The value read still uses index 3, so it needs a look. The other custom views get the same treatment. A test should apply a theme that sets each of the three attributes and check that description, isCheckable and isChecked come out as set. It should also check that an unset theme still gives a checkable, unchecked view.